The flashlight overlay code, and the overlay code around it, is full of bare magic numbers and strings. Examples are "android.permission.CAMERA" compared against 0, SDK_INT compared against 23, getSystemService("camera"), addFlags(268435456), and toast durations of 0 with a redundant (Context) cast. A reader has to remember what each number means, and some spots carry comments whose only job is to decode them. Replace these with the platform's named constants throughout so the code reads as it behaves. Behaviour must stay exactly the same: the same permission check, API threshold, system service, intent flag and toast length.

In toggleTorch, the camera-permission check compares the result of ContextCompat.checkSelfPermission for the literal "android.permission.CAMERA" against 0. The torch path is gated three times on Build.VERSION.SDK_INT >= 23, and the CameraManager comes from getSystemService("camera"). When the context is not an Activity, the intent for CameraActivity gets addFlags(268435456). The two toasts (not_support and the_bg_pop_per_not_grant) pass 0 as their duration and cast AppContext.context to Context. Each of these literals has an exact platform name. Manifest.permission.CAMERA equals that string. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. Context.CAMERA_SERVICE is "camera". Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Toast.LENGTH_SHORT is 0.

So this is purely a readability change. Each substitution is value-identical and compiles to the same constant, and nothing about control flow changes. I'm deliberately not restructuring anything. The nested, redundant SDK_INT check inside the outer one looks collapsible, and the duplicated CameraManager lookup looks like a candidate for a helper, but doing either in the same pass would mix a behaviour-neutral rename with real edits and make review harder. I swap constants only and leave the shape alone. For this I need two new imports, android.Manifest and android.content.pm.PackageManager. Dropping the (Context) cast on the Toast calls is fine as long as AppContext.context is already typed as a Context. It probably is, since it's passed straight into checkSelfPermission here, but I should confirm when compiling.

The same literals show up across the overlay package, so I'll sweep them there too for consistency. That covers QuickSettingsClickListener's new-task flags, toasts, and setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. It also covers BluetoothToggleTask and SwitchCheckListener's toasts, the SDK 23 checks in AutoBrightnessListener and BrightnessSeekListener, and MainActivity's status-bar colour, where -16777216 becomes Color.BLACK. Layout params of -2 and -1 in FloatWindow become WRAP_CONTENT and MATCH_PARENT. Comments that existed only to translate a number ("0 is LENGTH_SHORT", "268435456 is FLAG_ACTIVITY_NEW_TASK", "-2 is WRAP_CONTENT") should be trimmed so they don't restate the constant. Where an import such as Context becomes unused after dropping casts, I remove it. I'll leave raw settings keys like "screen_brightness_mode", and the value written alongside it, for another pass.

Since values are unchanged, there's little new behaviour to test. The useful checks are that the project still compiles, and that a quick run still behaves as before. With camera permission granted, the torch still toggles on API 23+. Without it, the same toast appears. The quick-settings tiles still hide and show as before.